The expandable list adapter is full of explicit casts to CategoryClass and ItemDetailsClass whenever it reads a category or an item from its list. They add noise to the getters and the view-binding code, and they hide type mismatches until run time. Please tidy these lookups so they read plainly, with no change to what the adapter displays or how it behaves.

Today the adapter casts on every lookup. getGroupId casts catList.get(groupPosition) to CategoryClass before taking its hashCode. getChildId and the child-view code cast the result of getItemList().get(childPosition) to ItemDetailsClass. The minus-button click handler casts the group to CategoryClass again. If catList is declared with CategoryClass as its element type and getItemList returns a list typed to ItemDetailsClass, which I expect but still need to confirm in the class declarations, then every one of these casts is redundant. Removing them makes the compiler check the types, where today a mismatch would only fail at run time with a ClassCastException.

I am dropping the casts rather than adding local variables or helper methods for the lookups. The element types already give the compiler everything it needs, and a helper would only move the same noise somewhere else. Behaviour should not change. The ids are still the hashCode of the same objects, the child view still binds the same ItemDetailsClass, and the try block and the minus handler lose only their casts. I will not touch any other file. If either list turns out to be a raw or differently typed collection, the build will fail, and then the declaration needs a look before this can go in. A successful compile is the main check. An existing adapter test, or a manual look at the list expanding and binding as before, confirms that nothing else moved.